The product card binding exposes its views under positional names such as image1, image2, image4, text1, text2 and text4. Nobody reading the adapter or the tests can tell which view is the wishlist heart, the product photo or the discount label without opening the layout, and mistakes like styling the wrong text view are easy to make. I want these views exposed under names that say what they are (quick-view icon, product image, name, discount, description, wishlist icon). Every caller, including the product list test, should keep working exactly as before: same listeners, same visibility rules, same text.

Today the abstract ProductDetailBinding declares public final fields named image1, image2, text1, text2, text4 and image4, among others. The concrete ProductDetailBinding2 fills them from the bindings array and wires them up in its bind pass. image1 gets plusListener, and its visibility comes from boundField0, which is recomputed under mask 0x442. image2 gets cartListener and has the product image URL loaded through ImageBindingAdapters.setImage. text1 and text4 receive productText02 and productText04 whenever the whole variant changes. text2 receives productText07 under 0x504. image4 gets wishlistListener, and its visibility follows OptionWishlisted under 0x422. Only by tracing all of that can you work out what each view is.

The problem is purely one of naming. ProductAdapter calls b.text2.visibility and b.image4 with Glide, and the test calls card.image4.performClick(). None of these read as "discount label" or "wishlist icon". So I'm renaming six fields by role: image1 becomes quickViewIcon, image2 becomes productImage, text1 becomes nameText, text2 becomes discountText, text4 becomes descriptionText, and image4 becomes wishlistIcon. I'm leaving text3, text5 and image3 alone for now. The adapter treats text3 and text5 as two price views with strike-through logic, and I'd rather name those in a separate pass once I'm sure which is which.

I could add role-named getters next to the old fields instead. That leaves two names for one view, and the positional names would keep spreading. A straight rename is cheaper and lets the compiler find every caller.

The main hazard is the base constructor. Its comment says each view argument is stored as given and the subclass decides which slot supplies each one, so the rename must keep the parameter order exactly. The subclass passes views by position from bindings[...], and reordering the parameters would silently swap views of the same type. quickViewIcon and productImage are both AppCompatImageView, and nameText, discountText and descriptionText are all MageNativeTextView, so the compiler would not catch a swap. I'll rename only the names, keep every type and position, and leave the dirty-flag masks untouched. The local visibility variables (image1Visibility, image4Visibility) and the comments that mention image1, image4, text1, text2 and text4 should be renamed too, so the mask explanations stay readable. If the layout's view ids drive these names elsewhere, they probably need to match, and I still need to check that.

The other callers have to change with it. In ProductAdapter, the discount branch sets text2's visibility and green colour, the no-discount branch hides text2, and three Glide requests load into image4: the initial wishlist state, the added-to-wishlist path and the removed path. All of these move to discountText and wishlistIcon. In ProductListTest, both clicks on image4 become clicks on wishlistIcon. I also need to search the project for any other use of the six old names, since a missed Kotlin reference will fail to compile rather than misbehave.

For tests, the existing ProductListTest case already covers the most important thing. It clicks wishlistIcon once and expects the variant in the repository, then clicks again and expects it gone, which proves that wishlistIcon is still the view wired to wishlistListener. A useful addition would check that wishlistIcon's visibility follows the option's wishlisted flag and that quickViewIcon is GONE when the option is null. That would confirm the constructor slots still line up with the right views after the rename.